This file imports TaskRunnable from the proguard.task package. Other files in the project use a different package for it, and the class is now expected under proguard.pipeline. The file needs to import TaskRunnable from there so it resolves and compiles like everything else.

This Kotlin file, which imports ComicDetailActivity, AcComicdetailBinding and ReadBookViewModel, currently pulls TaskRunnable from com.bytedance.sdk.commonsdk.biz.proguard.task. Elsewhere one file uses proguard.tasks and another uses proguard.task. The common home is now proguard.pipeline, and the other files are moving their imports there as well. Unless this import follows, the reference probably no longer resolves. The fix is to point the import at proguard.pipeline.TaskRunnable. I am not adding a typealias or keeping a shim in the old package, because a single canonical location is what the other files are converging on.

In the dispatcher, calls on TaskRunnable change from execute() to restoreTitleActions(). So I still need to check whether this file calls execute() on a TaskRunnable further down and, if it does, rename that call too. The test that matters is that this file compiles against the pipeline package. Any task it posts should still run when dispatched.